In ComposerHelpers, `materialize` invokes its content through an unchecked cast to a plain generic three-argument function. That hides the kind of lambda it actually expects and draws unchecked-cast warnings. The object also still has `rememberAction`, which builds and remembers a `ClickDispatcher`. The helper should treat content as Compose's composable lambda type, and the leftover remember helper should go, matching the sibling helper objects.

Today `materialize` casts `content` to `Function3<Any?, Composer, Int, Unit>` and calls it with a `SkippableUpdater` built from the composer, the composer itself and `changed`, then calls `startReplaceableGroup(key)`. The content reaching it is probably the materializer lambda, which should already be a `ComposableLambda`. Casting to that type instead gives a real, checked type with a matching `invoke`, so there is no generic erasure to hide behind. The trade-off is that a non-composable `Function3` would now fail at the cast instead of being called. I need to confirm every caller passes a composable lambda. The same cast fix belongs in the sibling helper objects' `materialize`/`invokeComposable`-style methods, so they all stay consistent.

`rememberAction` constructs an `app.ui.clips.ClickDispatcher(variant, onEvent)` and stores it with `updateRememberedValue`. A similar helper in `o_2` (`o`) goes away as well. I still need to check that no call site uses `ComposerHelpers.rememberAction` before deleting it. A test should pin down that `materialize` invokes the content once with the composer and `changed` unchanged, and then opens a replaceable group with the given key.